The login, sign-up and verify screens each carry their own copy of the same handling for a network call's result. Each shows the loading dialog while the call runs, dismisses it and shows the error dialog when the call fails, and dismisses it when a reply arrives. Only what happens with the server's reply differs. Keeping three copies means a fix to the loader or error handling has to be made three times. I want that shared behaviour in one place, with each screen keeping only its reply logic.

Today LoginResultCollector, RegisterResultCollector and VerifyResultCollector each implement FlowCollector over CallResult of their response type. Each repeats the same when block over Error, Loading and Success, with the same LoaderDialogHelper calls and showException. They differ only inside the Success branch. Login opens verify on a status of 200 and otherwise shows the message. Register also toasts the message before opening verify. Verify opens MainActivity only if the activity is not already finishing, because the flow may emit more than once.

I'll add an abstract base, AuthResultCollector, generic over the body type B and the activity type A. A is bounded to Activity and BaseView, since the shared branch needs showException and a Context for the dialog. The base owns emit and, after dismissing the loader on success, calls an abstract onSuccess(body). I prefer a base class over a standalone helper function because these collectors are already classes passed to collect. Subclassing keeps every call site unchanged, and activity becomes a protected property that the subclasses keep using. The three collectors shrink to their onSuccess bodies, and their now-unused imports of CallResult, FlowCollector and LoaderDialogHelper go; VerifyResultCollector's R import goes too. A test should confirm that Loading shows the loader, that Error dismisses it and calls showException, and that Success dismisses it before onSuccess runs. It should also confirm that verify still opens Main only once when the flow emits repeatedly.